When a miss is marked in the tenth frame, for example a strike followed by a miss on the second ball, the score sheet shows it correctly at first. After the game is reloaded, the tenth frame miss is not restored the way it was entered. Misses in every frame, including the tenth, should reload exactly as they were entered.

When Frame rebuilds a frame from stored data, it only looks at the miss flag in cMiss when `p2 == 0 && p1 < 10`. I read p1 as probably the frame number and p2 as the part number. Under that reading, the tenth frame never checks its miss flags on reload, so a miss marked there is dropped, while frames one to nine come back fine. I don't see why the tenth frame should be left out, because it stores its parts the same way. So I will drop the `p1 < 10` guard and keep `p2 == 0`. Adding a separate branch just for frame 10 would only repeat the same cursor logic.

The existing test only covers frame 1, where a miss after pins 2 and 3 clears both the pins and the total. I will widen it and rename it to something like missesReloadAsEntered. It will also strike frame 10 and mark a miss on its second part. Then it checks that both frames read "-- 0" and "X- 10" before reload and again after reload. A small helper builds that string. The test still checks that pin three is not selected when frame 1 is reopened.